The home screen needs more than its single featured row. It should carry the full set of rows: trending, popular, top rated, recommended, new releases, kids, documentaries, action, comedy, horror, latest episodes and a cast row. Home's suggestion form should send a title and message to the backend and close once the answer arrives. For this, the home screen needs access to the signed-in user's state and a source of cast data. Today the injector supplies neither.

The hand-written injector builds a map from view-model class to provider. Today it registers HomeViewModel, UpcomingViewModel, SerieDetailViewModel, MovieDetailViewModel and others, but nothing for casters. When HomeFragment is injected, it only receives viewModelFactory, settingsManager and repository. HomeFragment is gaining an @Inject AuthManager field, and it now imports CastersViewModel for the cast row. That view model has to be obtainable from the shared factory. Its field has to be filled in too, because this injector assigns fields by hand and nothing else sets them. Without that, the field probably stays null and the fragment fails once it reads the user's state.

I'll register CastersViewModel through its generated CastersViewModel_Factory, passing repository, mediaService and settingsManager as lambdas. That follows the UpcomingViewModel entry rather than the plain constructor-lambda style used for SerieDetailViewModel. I'm assuming the factory's constructor takes those three in that order; I still need to check that. In the HomeFragment branch I'll assign authManager next to the existing fields, reusing the injector's existing authManager instance. The tests should drive the real Home screen. Each row's first card should open the expected title, with the first title per row matching the backend data. The suggestion form should return the backend's answer for "Dune" and for an empty title, then close with the success toast.